The shared click listener behind the course payment sheet's apply-coupon text, and several other buttons, has an opaque numbered name that says nothing about its role. It should get a descriptive name, with every caller updated and the behaviour of each button kept as it is.

In CourseActivity the payment sheet wires applyCouponText to SwitchClickListener2 with action 3, next to CouponApplyClickListener on submitCouponLayout. TestSectionActivity uses the same listener with action 15 for its next button, and the newly written OnBoardingActivity needs it for action 9, which on the last page opens OpeningActivity. One class switching on an integer code is the pattern here. The "2" suffix tells a reader nothing, so I am renaming it to CloseClickListener rather than writing a new listener per screen, which would duplicate the dispatch.

The constructor still takes the activity and the action code, so each call site only changes its import and type name. The action numbers stay exactly as they are: 3 for the coupon text, 15 for the test-section next button, 9 for onboarding. Every other reference to the old name across the project still needs a search, because a single missed import breaks the build. A test should check that tapping the apply-coupon text still does what action 3 did before, and that the test-section and onboarding next buttons keep their behaviour.